SolWebView still asks `BuildVersion` whether the device runs at least a given Android version. That helper should only answer screen size and installed-app questions, so SDK checks are split across classes. All OS version checks should go through the one shared device utility so the web view keeps compiling and behaving the same.

Today `loadContent` checks `BuildVersion.isAtLeast(JELLY_BEAN)` before forcing `setTextZoom(100)`. Inside `onReceivedHttpError` it checks `BuildVersion.isAtLeast(LOLLIPOP)` together with the request URL matching `content`, and only then loads the offline page from `ErrorPages` and notifies `webViewListener`. `BuildVersion` is being narrowed to screen width, screen height and `isInstalled`, so those calls will break. Other callers such as `TutorialHelper` and `AnimationUtils2` already move to `DeviceUtils`, and I'm doing the same here.

I'll call `com.valralin.sol.util.DeviceUtils.isSdkAtLeast` by its fully qualified name, matching how `TutorialHelper` refers to it. That avoids an import that could clash with other imports in this file; that still needs a look. Nothing else in either condition changes. The only risk is semantics: I need to confirm that `isSdkAtLeast` is an inclusive at-least check, as the old call probably was. A test should pin that text zoom is set on JELLY_BEAN and above. It should also pin that on LOLLIPOP and above, an HTTP error on the top-level URL loads the error page and calls `onLoadError`, while a subresource error does neither.